Several shared types and services that the key-fob screen depends on now use new names: the service locator's handling of a data-update event, the enum that the KEYPASS channel is compared against, and the repository call that stores a cancelled request. This presenter still uses the old names, so it no longer matches the rest of the app. It needs to be brought in line without changing what it does. A pending KEYPASS request must still be recorded as cancelled when idle, and data updates must still start remote mode.

Right now `onEventMainThread(DataUpdateEvent)` hands the event to `serviceLocator.onDataUpdate` and then calls `startRemote()` if `canStartNow()` is true. The request-update path checks `vehicleRequest.getChannelType()` against `ChannelType.KEYPASS`. When a request is pending, the channel is KEYPASS and the presenter is not busy, it builds a `VehicleRequestPojo` with state `CANCELLED` and passes it to `vehicleRepository.saveCancelledRequest`. A cancelled request on any other channel triggers `updateStatus`. Elsewhere the same kind of rename is in progress: tasks use `vehicleId` and `vehicleRequest` where they used `vin` and `requestRecord`, and diagnostics events expose `commandDetails`. So this file is one of the callers that has to follow.

I'll switch the event handling to `serviceLocator.removeStickyEvent(event)` and compare the channel against `AppBrand.KEYPASS` in both places. The cancelled record goes to `vehicleRepository.prepareVehicleRequest`. I'm deliberately not adding adapters that keep the old names alive. The rest of the codebase is moving to the new names, and a second path would only hide callers I miss. I still need to confirm that `getChannelType()` now returns the `AppBrand` type. I also need to check that `removeStickyEvent` and `prepareVehicleRequest` actually do what the old calls did. If the new repository call does something different with a `CANCELLED` state, the cancel path would behave differently.

A test should check three things. First, a pending KEYPASS request while idle produces exactly one cancelled record, carrying over the id, times, failure and ONS codes and the channel. Second, a cancelled KEYPASS request does not trigger `updateStatus`, while a cancelled request on another channel does. Third, a data-update event starts remote mode only when `canStartNow()` holds.